The settings screen's view model is typed against an old settings menu item type that no longer matches what the data layer produces. The repository and mapper now build menu entities from the bundled menu asset, and those entities carry an action rather than a key. The view model should take those entities, so that tapping logout, delete account or any other entry navigates correctly.

Right now SettingsViewModel holds a LiveData of SettingsMenuItem, imported from app.settings.menu. doAction switches on menuItem.key: "logout" maps to LOGOUT and "delete_account" to DELETE_ACCOUNT, and the rest presumably falls through to a generic action. The data side has moved on. The repository's asset loader returns SettingsMenuEntity, produced by SettingsMenuItemMapper from SettingsMenuItemResponse. That entity has title, icon, iconColor, action, args and argsFromBasicUser, so there is no key field. The view model's types no longer line up with what GetAllItemsUseCase hands back.

I'll retype both LiveData fields to SettingsMenuEntity and switch the when on action. action is nullable, but a when over string literals handles null fine: it simply falls to the default branch. I'm not adding a compatibility shim for the old item type, since the repository signature already settles on the entity. The navigation event keeps passing the item as its payload, so the screen handling that payload probably needs checking too.

A test should load the menu from the asset and check the titles and the error icon colour on delete account. It should also confirm that the last item yields LOGOUT, delete account yields DELETE_ACCOUNT, and any other item yields EXECUTE_MENU_ACTION with itself as the payload.